The version-check callback in SettingActivity is hard to follow because the parsed JSON objects have opaque names like jo and jbobj. The logout handler also passes a bare 0 as the preferences mode. Readers of this screen should be able to tell at a glance what each object holds and which mode is used, with no change in behaviour.

The update-check callback parses the response into json, then parses the "message" string into jo, then parses jo's "versionInformations" string into jbobj. It reads isUpdate from jo, and versionNumber and downloadUrl from jbobj, storing the URL in apkDownloadPath for the positive button to use later. The names jo and jbobj say nothing about which level of the payload they hold. I'm renaming them to message and versionInfo after the keys they come from, and updating every read that uses them. I'll check that nothing else in the method still refers to jo or jbobj. The Log.d call prints json, so it is not affected.

In the logout click handler, getSharedPreferences("user", 0) uses a magic number. MODE_PRIVATE is the named constant for 0, so swapping it in keeps behaviour identical and states the intent. The clear and commit that follow stay as they are. Both edits are behaviour-neutral, so no new test is needed beyond checking that the update dialog still reads the version and download URL and that logout still clears the "user" file.